When a new customer registers with an email address, the store they picked and the unit they typed do not arrive where the registration service expects them. The chosen store is lost or misfiled. Registration should record the selected store number and unit exactly as entered.

In the email branch of RegistratinActivity's sign-up handler, registerTask gets sixteen strings. After String.valueOf(int_country_code) comes an extra empty string, then int_store_no, then the unit text. registerTask probably reads its params by position, so that empty string pushes everything after it one slot along. The service would then get a blank store number, the store number in the unit slot, and the unit either in a wrong slot or dropped. The fix is to remove the stray empty argument so the store number directly follows the country code and the unit comes next. I prefer this to making registerTask skip an index, because other callers may already pass the correct order.

I still need to check every other registerTask call, including any branch without an email, for the same extra argument, and confirm the parameter order inside registerTask. A test should register through the screen with a chosen store and a unit. It should then assert that the stubbed service records that store number and unit against the new customer, not blanks or swapped values.